Several adapter and sorter methods use a throwaway local variable. They assign it once, sometimes after initializing it to null, and then return it straight away. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

In GdtNativeUnifiedAdapter, convertEntryFromAdapterResponse declares adEntry as null. It builds a ULINKVideoConfig from the inverse of isVolumeOn and from autoPlayPolicy, assigns a new GDTTransformEntry to adEntry, and returns it. The null initialization is never read, and the variable serves no purpose beyond holding the value for one line. ResultSnapshot.getTopSource has the same shape: it stores pickTopSource(sources) in ret only to return it. Both are the "immediately returned local" pattern that linters flag.

I'll return the constructed GDTTransformEntry directly and keep the videoConfig local. That one carries the explanatory comment about muting and makes the constructor call readable, so inlining it would lose clarity. I'll give getTopSource the same treatment in its own file. There is no edge case to handle, because the values and the order of evaluation are the same. Existing tests should still show that the returned entry wraps the given adData with a mute flag opposite to isVolumeOn.